The activity that runs a puzzle game stores the chosen difficulty in a field named simply `x`. That name says nothing about what it holds. Readers of the activity have to trace each use to learn that it is the puzzle difficulty, whether it is set in setup, passed when a game loads, or saved and restored with instance state. The field should get a name that states its purpose, so the code reads clearly and is harder to misuse. Behaviour must not change: the same difficulty should be set, passed, saved and restored exactly as it is now.

Right now `PlayPuzzleActivity` declares a private `Difficulty x`. The intent-handling setup sets it to `Difficulty.EASY`. It is passed to `pv.loadPuzzle(puzzleDimension, x, puzzleGameLocationInAssetFolder)` in two places: the branch that starts a new game, and the fallback `else` under `puzzleGameMode == 101`. In `onSaveInstanceState` it is written as `x.toString()` under the key "difficulty". In `onRestoreInstanceState` it is read back through `Difficulty.getEnumFromString`. Nothing is wrong with how it works. The name `x` just hides what the field is, even though the bundle key next to it already says "difficulty".

The fix is a plain rename to `difficulty`, matching the bundle key and the enum type. I thought about a more specific name such as `puzzleDifficulty`, in line with `puzzleDimension` and `puzzleGameLocationInAssetFolder`. The shorter name still reads clearly, though, and it lines up with the string used to persist the value. I will not change the saved key "difficulty". Renaming the key would make state saved before the update unreadable after it, and that is a behaviour change this task does not ask for.

The field is private, so only this activity's uses need updating: the declaration, the assignment in setup, both `loadPuzzle` calls, the save, and the restore. No other file should need to change. Still, I will confirm that no method parameter or local variable named `difficulty` already exists in this class. If one did, it would shadow the field and quietly change which value gets used. The enum type `Difficulty` and the field `difficulty` differ in case, so Java keeps them apart and the `Difficulty.EASY` and `Difficulty.getEnumFromString` references still resolve to the type.

For testing, the behaviour to pin down is the save and restore round trip. Save the activity state, restore it, and check that the same `Difficulty` comes back and is the one passed to `loadPuzzle`. Also check that a new game still loads with `EASY`. A clean compile covers most of the risk from a rename, but the round trip confirms that the key and the value still line up.